Deleting an address from the list can remove the wrong row. If several deletes are in flight, or the list changes before the server answers, a different address vanishes from the screen, or the app may crash. The address the user deleted should be the one that disappears.

Today the delete click posts to user_address_del with the row's id. The Handler it passes then calls data.remove(position) once HttpHelper.handleErrorMessage returns a non-null response. The position is the one the click captured, but the reply comes back later. If another delete finishes first, the shared list has already shifted, so that index points at a neighbouring address. It may also point past the end, which would throw. The root cause is tying the removal to an index instead of to the row itself.

I'll capture the row's map (item) when the click happens and call data.remove(item) in the handler. This uses the object overload of remove. item must be declared as the map type, not as an int, so Java picks that overload. If the item is already gone, remove simply returns false and nothing breaks. Equality on maps compares contents, but each row carries a distinct id, so a duplicate match is unlikely. On failure the list stays as it is. A test should fire two deletes, answer them in reverse order, and check that exactly those two addresses are removed.